In the in-app controller, the flag that holds the result of attaching a download callback reads as if the callback was attached. Yet when it is true, the nudge is logged as "Download Callback not added". The name should say what the value means, so the code is not misread.

When an ad needs a download that has not finished, the controller calls VideoDownloader.attachCallback with a DownloadListener and stores the result in a boolean named attached. If it is true, the controller sets the IN_APP showing state to false and logs the nudge as not shown with the reason "Download Callback not added". That contradicts the name. Judging by that branch, the return value probably signals that the download has not begun, not that the callback was attached. Before I settle on a name I still need to check attachCallback itself to confirm this.

I only rename the local to downloadNotBegun. Both the condition and the branch body stay as they are. Flipping the logic or rewording the log message would change behaviour, and that is not the goal here. Nothing outside this method needs to change. Because behaviour is the same, a test only has to confirm that a true result still clears the showing state and logs the reason.